The view-binding classes for our screens, such as MainActivity, HomeFragment and the patient dialogs, look up their views through an unclear helper, `g.c.a`, calling `a.d(...)`. Nobody can tell what it is. They should use the standard ButterKnife utility for required, typed view lookup, so the binding code is readable and maintainable.

Right now MainActivity_ViewBinding imports `g.c.a` and fills `bottomNavigationBar` and `mainContainer` through `a.d(source, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description string such as "field 'mainContainer'", and the expected class. The helper probably does the same job under a name that says nothing. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, description strings and class literals unchanged. These binding classes already import `butterknife.Unbinder`, so the library is available.

The same pattern shows up in the other `_ViewBinding` classes: MeetingLiveFragment, ExpertsFragment, HomeFragment, PatientListDialog, the Meetings and Broadcast fragments, PatientDetailDialog and more. They all need the same swap. I'll leave HomeFragment's `j_2` import alone. A test should check two things: a missing id still fails with the field description in the error, and each view is cast to the expected type.